Two IR remote behaviours have no regression tests. First, when a TV action is edited and one of the channel-up, channel-down, recall or back boxes is ticked and confirmed, the key that is returned to the caller should be that box's key ("ch+", "ch-", "recall", "back"). Second, an AC code set built at fan speed zero should fall back to the first fan-speed code, for both the switch code and the swing code. I want both behaviours checked in the IR jobs tests, so that a future change that sends the wrong TV key or an empty AC code fails the build.

The IR jobs test class already covers adding AC and TV remotes and sending keys from the blaster's row. It does not cover two smaller paths. One is `TVConfigSignalActivity`, which is opened to edit an action and returns a `TVModel.TVBean` in its result intent. The other is `OgeIRDeiveCode.setOgeIRDeiveCode`, which builds AC codes from power, mode, temperature and two further values. I plan to add tests only and leave production code alone. Whatever those tests reveal can be handled as a separate step.

For the TV side I want a single test that loops over the four boxes: channel up, channel down, recall and back. Each box is paired with its expected key through a map of name to accessor. For each pair I build a fresh edit intent with `FROM_TYPE` 1 and an `ACTION_STATE` from `OgeSwitchModel.getIRActionAc(2)`. I open the activity, tick that one box, press the right toolbar button through `AppDriver.rightButton`, and read the "TVBean" extra from the shadow's result intent. I start a new activity for each box so that no earlier tick can affect the next one. Putting all four cases in one test keeps the pairing of box and key clear in one place. One thing I still need to check is that the checkbox fields are reachable from the test package. The test refers to them directly as `channelUpCheckBox` and so on.

For the AC side I avoid a real device and server. I parse a minimal code set with Gson that holds a single key, "ad26_f1", and call `setOgeIRDeiveCode` with power on, cool mode, 26 and two zeros. The key name probably means 26 degrees at fan one, and I read the fourth argument as the fan speed. If fan speed zero means "auto" or "unset", the builder should fall back to the first fan code and not look up a key that does not exist. I assert that both `getSwitchIrCode` and `getSwingIrCode` equal `getCodeSetVauleByIrKey("ad26_f1")`. Comparing against the lookup, and not against the literal "A1", keeps the test independent of any hex formatting inside the lookup.

Edge cases: the stripped-down JSON must be enough for the object to work, so no other fields it needs can be left null. The TV activity's save path must also not depend on state that only a real `FROM_TYPE` 0 flow would set. If either assumption turns out wrong, the test will show it.

I need new imports for `CheckBox`, `OgeIRDeiveCode`, `OgeSwitchModel`, `TVModel`, `RuntimeEnvironment`, `Gson`, `Map` and `Function`. `Map.of` and `java.util.function.Function` require a Java level that the test source set probably already targets, but I should confirm that. Together the tests should pin down two things: which key is saved for each box, and that a zero fan speed yields a real code for both switch and swing.